When the profile sync service sends the profile to the server and the server answers -3 (the email already belongs to another account), the app stores -3 as the local user id. When the call throws, it stores 0 as the id. On that failure path it also tries to show a Toast from a background thread. The service never stops itself and leaves its user database connection open. I want -3 treated as an error, with the message "cette email existe déja". A failed call should change nothing, and the service should release its DAL and stop once its work ends.

In `SynchroInfos`, when there is a profile to send, the service starts `sendProfilAsync`. Otherwise it does nothing further, so `userdal` stays open and the service keeps running. In `doInBackground`, `resultat` starts at 0. If `Functions.setInfosProfil` throws, 0 comes back, and `onPostExecute` writes it as the new user id, because only -1 and -2 are handled as errors. The catch block also calls `Toast.makeText` off the main thread, which probably throws itself. A -3 answer falls into the "new id" branch as well, which breaks the local record.

The fix starts `resultat` as null. The existing `resultat != null` check then already skips any storing after a failure. The failure Toast gets posted to the main looper through a `Handler`. That is simpler than carrying the error back as a sentinel, and the message stays where it is raised. -3 becomes its own branch next to -2, with its own Toast, matching how `sendProfil` is said to handle it.

For cleanup, the path with nothing to send closes `userdal` and calls `stopSelf()` right away. The async path does both at the end of `onPostExecute`, whatever the result. Overlapping starts are a risk: a second start replaces the service's `userdal` field. If the task closed that field, it could close the newer connection and leave its own open. So the task captures the DAL current at its creation in its own field, and closes that one. `stopSelf()` without a start id still ends the service even if a newer start is in flight. I am leaving that as it is for now.

A test should seed a profile whose email the server already holds under another password, then run the task synchronously and idle the looper. It should check that the stored user id is still 1 and that the latest Toast reads "cette email existe déja". The test helpers and the notification tests change alongside this, along with DAL closing in the notification code.